In the login screen, the sign-in and forgot-password click handlers store the phone and password input widgets in locals called `name` and `pwd`. Those names suggest a user name and a raw password string, not the phone and password fields, so the code reads misleadingly. Rename them so each name says what it holds, with no change in behaviour.

Inside the `signinButton` listener, `binding.loginPhoneField` is bound to `name` and `binding.loginPasswordField` to `pwd`. Each is checked with `length() == 0` and given the "This field can not be blank" error, and then both lose focus before `showSpinner()`. The `forgetPassword` listener repeats the phone check using `name`. These are input views, not values, and the field is a phone number, not a name. That makes the validation easy to misread, for example as checking a string. I'll call them `phoneField` and `passwordField`, which match the binding properties they come from.

The change is only a rename of locals scoped to each lambda, so nothing outside those handlers can refer to them. The checks, error text, early `return@setOnClickListener` and the `clearFocus` calls stay as they are. I'm leaving the repeated validation and the hard-coded message alone so this stays a pure rename. No other file changes alongside this one. A test here would only confirm that blank fields still block sign-in and show the error.